Code that touches view bindings reaches views through alias names and extension properties instead of the names the generated bindings actually expose. These should be accessed by their real generated names, so the code is easier to follow and to search against the layouts.

In this file, a private extension property `resultView` on `FragmentRedeemLoginCodeBinding` just returns `statusView`. `AwaitSmsPasswordTask.run()` shows the await-SMS dialog, hides `progressIndicator`, and then makes the status line visible through that alias. The alias adds nothing. It hides the real field name, and `RedeemLoginErrorConsumer` already refers to `statusView` directly, so the same view goes by two names. I'll delete the extension and use `binding.statusView` directly. That leaves behaviour unchanged: the same view becomes VISIBLE after the dialog is shown.

The same cleanup runs through the other classes. Aliases like `progressBar`, `checkoutView`, `loadingView`, `swipeRefresh` and `select` give way to the binding's own names (`progressIndicator`, `buyFab`, `linearProgress`, `swipeRefreshLayout`, `selectCardAutoCompleteTextView`). The now-unused alias imports come out of `MainFragment`. Because each alias maps onto the view its replacement names, no visibility logic should change. A compile of the whole project is the main check that every alias definition and use is gone. A UI test could also confirm that the status line shows once the SMS dialog opens.